MainActivity's state holder is being consolidated. Callbacks and dialog handlers currently reach it two ways: some use activity.viewModel, and others already use activity.model. Agents also expose their qualified id inconsistently. The activity now exposes a single model, and qualifiedId is read as a property. MainCallback still uses the old viewModel route and calls qualifiedId(), so it no longer fits. It should select agents and report messages through the consolidated model, and the visible behaviour must stay exactly the same.

MainCallback dispatches on kind. For kinds 0 and 3 it casts the payload to Agent, calls activity.viewModel.selectAgent(agent.qualifiedId()), switches the screen to DETAIL and rebuilds the views. The remaining branches unwrap a Result, and on failure or a fixed success message they call activity.viewModel.setErrorMessage. These branches cover the device-link flow, the disconnect, which shows "Computer disconnected.", and the pairing fallback. The surrounding code is moving to one model object on the activity, reached as activity.model. The neighbouring handlers are being updated to use activity.model and its socket, and to call setErrorMessage instead of assigning errorMessage. Agent's id is also being read as the qualifiedId property rather than a method call. This file is one of the callers still on the old names.

The fix is mechanical. I route every viewModel access here through activity.model and read qualifiedId as a property. I keep setErrorMessage calls rather than switching to field assignment, because the sibling handlers are converging on the setter. I leave the control flow and the message strings untouched. In particular, the success paths still cast the body to JSONObject before choosing their fixed text, so a malformed body still throws where it did.

Other callers need a look too. PromptResultCallback is also moving to read qualifiedId as a property, and anything else still touching viewModel or qualifiedId() would fail to compile. A test should check three things. Kind 0 and kind 3 select the agent's qualified id and open the detail screen. Kind 5 shows "Computer disconnected." on success and the exception message on failure. The default kind shows the pairing text on success and "Pairing failed." when the exception carries no message.